The arrange-calendar bottom dialog keeps its own copy of the logic that marks a day with state 32 and attaches that day's customers to the top or bottom half and the customer list. The calendar screen also has this logic, and a second dialog class carries a further copy. Three copies can drift apart, so a day could look different in the dialog than on the calendar screen. The dialog should mark days exactly as the calendar screen does and should stay in step when that logic changes.

Right now the dialog's setOtherData loops over the date-sorted room states. For each entry dated on the given day, checked with isDateEqual, it adds item state 32 and builds a Customer carrying the order code and name. An isAfternoon value of "1" puts the customer in the bottom list with status 1, and "0" puts it in the top list with status 16. Any other value goes to the top list once the bottom list already holds two, and to the bottom list otherwise. Status 4096 or 256 is then added depending on whether pushCinDate is empty. The method returns the first index it did not consume. Its comment says it copies what ArrangeCalendarActivity does. That duplication is the problem: any fix made in the activity never reaches the dialog.

The activity's setOtherData is private and non-static, so the dialog cannot call it. I'll make it public static. Its helper isDateEqual also has to become static, because the static method calls it. The activity's version loops with i but reads entries by index, and it is documented to return the first index it has not consumed. That matches the contract the dialog's callers depend on. I'm keeping the dialog's private wrapper so that its call sites stay unchanged, and the wrapper simply delegates. Moving the logic into a separate shared helper class might be cleaner. Exposing the existing method is the smaller change, and the dialogs already import from clubhouse. The other ArrangeCalendarDialog copy gets the same delegation.

The activity's side-assignment and status rules still need a check to confirm they match the removed copy, including the fallback at two bottom entries. A test should cover a sorted list with several entries on one day, one entry of each isAfternoon kind, and an entry on a later day. It should confirm the returned index stops at that later entry, that the list assignments and status bits are correct, and that a null or exhausted list leaves the index unchanged.